The upload and fetch callbacks in ChatReportActivity and several other activities cast `it.body()` and the moshi `fromJson` result to types they already have. These redundant casts clutter the code and produce compiler warnings. They should go, and behaviour must not change.

In ChatReportActivity the image upload callback reads `it.body() as ImageModel?`. The moshi document parsing also does `.fromJson(toJson) as Document?`. The service call is probably already typed to return an ImageModel response, so `body()` yields `ImageModel?`. `adapter(Document::class.java).fromJson` already returns `Document?`. Both casts are therefore no-ops, and the compiler probably flags them as useless. The same pattern appears in CreateTagCommentActivity, PersonalInfoNewActivity, PeopleReportActivity and PublishWorkActivity, including generic casts to `List<ThreadType>?` and `ArrayDocument<...>?`. Those generic casts are also useless and only repeat the real types.

I will drop the casts and let inference carry the types. The null checks and `?.let`/`?:` paths stay as they are, so a null body still leaves status untouched. The `as AttachmentType?` after `asObjectDocument?.get()` stays, because `get()` probably returns a wider type. A build should compile with no type errors, and upload status should still move to 3 on a non-null body.